View lookups across the editor screens still cast the result of findViewById to the concrete view type, even though the lookup is generic and the target type is known from the field or local it is assigned to. Static analysis flags every one of these as a redundant cast, which buries real warnings. The lookups also read worse and have to be edited in two places whenever a field's type changes. The casts should go from this photo editor view and the related activities, adapters and holders, while every view that gets wired up keeps doing exactly what it does now.

In the editor view's setup code the layout is inflated into this FrameLayout, and then each child is fetched with findViewById and cast by hand. That covers backgroundView as EditorPhotoRecyVw, editorFrame as FrameLayout, editorImage as ImageView, borderView as EditorCordVw and stickerCanvas as VwEmojiCan. The same pattern shows up in the popup handler, where cancelView, editorImageView and secondaryImageView are fetched from popupView and cast to ImageView. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned. Each cast here repeats information the declaration already carries, and that is why lint reports it.

The fix is to drop the explicit casts and let inference do the work. I could rename fields or add typed helper lookups, but that would be a bigger change with no benefit. A binding approach would be bigger still and would touch layouts and build configuration, which is out of scope for a warning cleanup. Removing the casts keeps behaviour identical. Inference produces the same checked cast at the assignment, so a view whose type does not match still fails with a ClassCastException. A missing id still gives null and an NPE on first use, just as it does now. Nothing around these lookups changes: the background colour, the construction of photoViews and labels, the stickerCanvas setup and callbacks, and the listeners attached in the popup all stay as they are.

I need to check that every cast I remove sits in an assignment or declaration with a concrete type. If one feeds a generic or Object context, or is chained directly into a method call, inference cannot pick the type and the cast has to stay. The absence of chaining is why popupView.findViewById is fine here: its result goes into a typed field before setOnClickListener is called. The matching lookups in PhotoEditorActivity3, PhotoEditorActionHoldr, EditorScrollAdapter and ThemeTabActivity get the same treatment in the same pass, so the warning count actually drops across the project. Casts on getLayoutParams stay, since that method is not generic.

There is no new behaviour to test. The thing worth guarding is that the editor view still inflates and binds correctly. An instrumentation test that builds the view with its layout and asserts that backgroundView, editorFrame, borderView and stickerCanvas are non-null and of the expected classes would catch an id or type mismatch. Opening the popup and checking that the three image views have click listeners would cover the inner handler. A clean compile plus a lint run showing the redundant-cast warnings gone is the main acceptance check.